A "timerconvert" tool is going into the app's tool list, but the navigation dispatch has no branch for its id. Opening it would reach a route that draws nothing, so the user sees a blank screen. The tool should open a working screen with the same back behaviour that the other date and time tools have.

In AppNavigation every tool route dispatches on tool.id through a `when` statement that has no else branch. The comment above it says the outcome: an id in ALL_TOOLS without a branch still gets a route, but the route renders an empty screen. The new "timerconvert" id has no branch yet, so it would be blank. The date and time family ("age", "timestamp", "daysuntil", "worldclock", "datediff") already goes to DateToolScreen(tool.id, back). DateToolScreen decides internally what to render from the id, so the cheapest fix is to add "timerconvert" to that same multi-id branch rather than write a separate screen. This is the same pattern already used for "countdown" on the stopwatch screen and "pomodoro" on ExtraCalcToolScreen. I also want the comment to record this mapping so the reuse isn't surprising.

The rest of the work probably sits elsewhere. DateToolScreen needs a case for "timerconvert" that actually draws the world-clock-style UI. If it also switches on the id without a fallback, it would be blank again. ALL_TOOLS needs the entry too. A test should navigate to "timerconvert" and assert that real content renders and that back pops the stack.